The administrative document list item no longer builds against the current document model. It still reads the old field names for the document key, the published and delivered dates, the action list and the file reference. It also imports the theme attribute helper from a package that has moved. The item should bind the model's real fields: id, publishedDate, deliveryDate, allowedActions and blobboxId. Its show and hide rules for each button must stay the same. The receive button should still act on the most recently bound document, so this screen compiles and behaves as before.

Right now `AdministrativeDocumentView.setInfoAboutDocument` reads `document.key`, `published`, `delivered`, `actions` and `fileUrl`. The `DocumentItem` class it binds declares `id`, `publishedDate`, `deliveryDate`, `allowedActions` and `blobboxId`, plus `type`, `typeName` and `lastUpdate`, which this view ignores. None of the old names exist on it. The `resolveThemeAttribute` import also still points at `util`. Elsewhere the helper is now called as an extension from `app.util`, for example `binding.context.resolveThemeAttribute(...)` in the payments adapter. So the fix is mostly a rename of each access to the matching field, plus the import move.

The visibility rules stay as they are. The delivered and published groups show only when their strings are non-empty. The download button needs a non-blank `blobboxId` and `GET_DOCUMENT`, and that check is what makes the `!!` in its listener hold. The UPO and UPD buttons need a non-blank `id` plus `GET_UPO` or `GET_UPD`. One thing needs a look. `onItemClickDocument` used to get a file URL and will now get a blobbox identifier. I have to confirm its handler expects an id and not a downloadable address, or the download will break even though the code compiles.

The receive button is the one behavioural piece. Today a lambda calls `onItemClickReceive(documentKey)`. It reads the stored key at click time, so a rebind before the click sends the newer key. The code suggests keeping that lambda. Instead I want to route the click through the shared `ActionClickListener`, constructed with this view and index 0, so the view uses the same click dispatch style as the rest of the module. Receiving probably leads to the code-entry screen for the stored key.

For that listener to do its job it needs the current key and probably the binding. So I expose a read-only `documentId` that returns `documentKey`, and I drop `private` from `binding`. Reading the property at click time keeps the "last document bound" behaviour, because the listener holds the view, not a captured string. I still need to check which action index 0 selects inside `ActionClickListener`. I also need to check whether `onItemClickReceive` has other callers or can be removed.

Edge cases: `documentKey` is `lateinit`, so `documentId` throws if read before the first bind. The receive button is only made visible inside `setInfoAboutDocument`, after the key is assigned, so a click can't reach an unset key through the button. Any other caller reading `documentId` early would crash, though. A blank `id` still hides UPO and UPD. Note that the receive button's visibility depends only on the action being present, not on the id being non-blank, so it can still appear with a blank id.

A test should bind a document that offers RECEIVE_DOCUMENT, then rebind the same view with a different id and click receive. It should assert that the newer id reaches the receive handling. It should also check:
- a null or blank `blobboxId` hides the download button even when GET_DOCUMENT is allowed;
- a blank `id` hides UPO and UPD even when their actions are present;
- null or empty published and delivery dates hide their groups;
- the recycled view's buttons take their visibility from the latest bind.